Dragging an icon on the PC desktop has to show its image in the desktop's own window, following the mouse or finger. Right now DragController always builds a plain DragView for the home screen, so the PC desktop cannot supply a drag view that suits its window. Icons on the desktop should be movable to another cell, or dropped onto other icons to make or join folders.

Right now DragController.startDrag builds its DragView directly, with new DragView(mLauncher, param), and does not branch on which launcher is using it. PcDragController extends DragController, so it inherits that same view. The PC desktop is a separate window, though, and it needs its own kind of drag view (PcDragView). That view must be given the bitmap, the scale and the point where the pointer grips the image. I'd rather not copy startDrag's bookkeeping (the DragObject, the drag info, hiding the preview) into the subclass. So I'll add a protected factory method that subclasses override, and keep everything else in startDrag as it is.

The base class can compute the grip offset once: mMotionDownX minus param.getDragLayerX(), and likewise for Y. It passes those values to the factory. The default implementation ignores them and still returns new DragView(mLauncher, param), so the home screen's behaviour should stay the same. PcDragController overrides the factory to build a PcDragView. A test should long-press an icon with the mouse, move it, and release it on an empty cell, off the cells, on an app, and on a folder. It should then check the page and the PC data after each drop.